The app updater tests print keytool's console chatter into the build output whenever they generate a throwaway signing key, cluttering test logs. The test-only update server helper is also moving to a different package, and the tests must keep compiling and passing against it.

AppUpdaterTest currently imports UpdateServer from the server package. The helper is being relocated, so the import has to follow it. Other tests or build configuration that reference the old package probably need the same update, which I still need to check. The foreign-key test runs keytool through ProcessBuilder with inheritIO, so everything keytool prints lands in the test output. That includes its informational messages about generating the key pair.

Instead of inheriting IO, I merge stderr into stdout with redirectErrorStream and send the result to Redirect.DISCARD. This silences the tool, and because the output is discarded rather than piped, I never have to drain a stream to avoid a blocked process. Failure detection does not change: the test still asserts that waitFor returns 0. I also drop the explicit -keysize and let keytool pick its default for RSA. The test only needs a key that differs from the trusted one, so the size does not matter. What the test must still pin down is that an APK signed with this other key is rejected.